The Parcelable wrapper for `SortResponse` does not match the Parceler library API that the other model wrappers use. It implements a type called `org.parceler.c` and builds its identity map from `org.parceler.a_2`, calling methods named `a`, `b` and `c`. These names are unclear and do not line up with the public `ParcelWrapper` interface the sibling wrappers rely on, such as those for `Profile`, `Credentials` and `Owner`.

`SortResponse` should be written to and read from a `Parcel` through the same public Parceler API as the other models. Shared references must still come back shared, and field order must not change.

Right now `SortResponse$$Parcelable` implements `Parcelable` and `c<SortResponse>`. `writeToParcel` starts a fresh `org.parceler.a_2` for each top-level write, and the static `write` takes that map as its last argument. `write` calls `b(obj)` on the map. If the result is anything other than -1, only that identity int goes into the parcel. Otherwise it writes `a(obj)` and then the fields in the order the doc comment gives: direction, label, sort, options, complete, id, updatedAt, href, type, createdAt.

On the read side, `read` pulls the identity int and checks `a(int)` on the map. If that is true, it checks `b(int)` and throws `ParcelerRuntimeException` on a hit; otherwise it returns `c(int)`. For a new object it calls `a()` to reserve a slot, constructs the instance, and registers it with `a(int, obj)` before reading any field. The sibling wrappers do exactly the same thing with the public API. `ParcelWrapper<T>` is the wrapper interface, and `IdentityCollection` is the map, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

The fix is to switch the class to that vocabulary. The tricky part is that one letter stands for several operations, so I map by signature and return type, not by name:
- `a(Object)` returns the new identity, so it becomes `put(Object)`.
- `a(int)` is the boolean membership test, so it becomes `containsKey`.
- `a()` becomes `reserve`.
- `a(int, Object)` becomes `put(int, Object)`.
- `b(Object)` is the lookup that yields -1 when absent, so it becomes `getKey`.
- `b(int)` becomes `isReserved`.
- `c(int)` becomes `get`.

Getting one of these wrong, for example swapping `isReserved` and `containsKey`, would still compile in spirit but would break identity handling silently. So I check each call against the matching line in `Owner$$Parcelable`, which has the same base fields.

I could regenerate the whole class in the sibling style, with short parameter names and explicit else branches. I'd rather keep the existing structure and its comments and change only the type and method references. That keeps the byte layout of the parcel identical, which matters because the doc comment warns that any ordering mismatch shifts every later value. The places that need the new map type are the `write` signature, both `writeToParcel` and the creator's `new ... ()` calls, and the `read` signature. The field writes and reads themselves stay untouched.

There is also code around these parts that still needs a look. `Sort$$Parcelable` is imported, and the options handling sits in the middle of `write` and `read`. Any nested call there probably passes the same identity map along, so it has to accept `IdentityCollection` too, or it will stop compiling. The creator here also names its methods `createParcelable` and `createArray`, while the siblings use `createFromParcel` and `newArray`. That needs checking against what `Creator` requires.

For tests, I want a round trip through a real `Parcel` that asserts every field comes back equal, including `mComplete`. I also want a case where the same `SortResponse` is reachable twice within one parcel; it should deserialize to one shared instance, which proves the `getKey` and -1 sentinel path and the `containsKey` and `get` path work. Finally, I want a check that two separate top-level writes each get their own identity map, so identities from one parcel never leak into another.